When a viewer joins a live room that runs a dice round, the odds printed on the betting areas do not reliably match what the server will actually pay. The game rooms already show each round's configured multiples, but the live room's dice panel does not follow the server's per-game settings. A player can bet on the middle area expecting one payout and receive another. The live room should show, for each area, the multiple configured for that game (for example "8.0倍" in the middle, "2.0倍" at the sides), and a winning bet should pay by that same multiple.

The test class so far covers the disk, golden-flower, shark and cattle rounds inside a game room: it starts a round, places a bet, ends it and checks which win dialogs appear and how the diamond balance moves. Nothing exercises a live room, yet the dice round there is where players see the odds beside the host's stream. I still need to look at how the live room's dice panel fills `tv_multiple_left` and `tv_multiple_center`. Probably it uses fixed numbers, or reads them from somewhere other than the game's configured multiples. That would explain why the labels and the payout can disagree.

The configured multiples per game id should be the only source for these labels. The game rooms' side of this already works, so I want the live room to read the same configuration and format it the same way, with one decimal and the "倍" suffix. Keeping a second copy of the odds inside the live activity would drift from the server again. The labels also only exist once the round starts and the panel is inflated. The formatting therefore has to run when the round's start arrives, not when the activity is created.

Edge cases follow from that timing. The panel may not be inflated when the activity first comes up, so the test has to wait for `tv_multiple_center` to exist before reading it. The left and right areas share a multiple (2) while the centre differs (8). That pins down that each area is taken from its own position and not all from one value. The room is opened through the room routes and tagged with `game_id` "3", so the live activity must choose its panel and its odds from that id.

For the test, I sign a player in with a starting balance and register a separate host. I set game 3's multiples to 2, 8, 2 and open a live room for the host. Then I launch `LivePlayActivity` with a `HotVideo` built from that room and wait until the player has joined the room's IM group. After the round starts, the test asserts "8.0倍" in the centre and "2.0倍" on the left. Then it bets one chip on `ll_vote_2` and ends the round with points "2,3,4". It checks that the recorded bonus for this player is 80 and that the server balance ends at 170, which ties the shown multiple to what is actually paid.

The class comment should widen to mention the live room's dice round, and the new test needs the intent, `Robolectric`, the application instance, `HotVideo`, `LivePlayActivity` and `RoomRoutes`. The shared helpers `bet`, `end`, `bonuses`, `uid` and `vid` should work unchanged with a live activity's views, though I should confirm `bet` only needs a clickable view.